The timeout retry handler for time synchronization ignores the retry limit it is constructed with. It always stops at a hardcoded 5, so callers cannot tune how many times synchronization is retried before it fails. The limit passed in should be honoured.

Today the constructor of TimeoutRetryFunction takes an int named total and does nothing with it, so maxRetries stays at its field default of 5. The comments even admit this: they say the argument is ignored and that at most 4 retries happen. retryOrFail compares retryCount, which starts at 1, against maxRetries using >=. When the limit is reached it logs and resets retryCount to 1. The fix is simply to assign total to maxRetries in the constructor and update both comments so they describe the configured limit, not the fixed numbers. I keep the default of 5 as the field initializer even though the constructor now always overwrites it.

The counting semantics stay as they are. Because counting starts at 1, a limit of N allows N − 1 retries. A value of 1 or less probably fails on the first error with no retry. I don't add validation for that. I should check whether existing callers pass something other than 5, because their behaviour will change. A test should build the function with a small limit and check that retrying stops after exactly limit − 1 retries, and that the counter resets afterwards.